The autopay setup screen's view model defaults a missing mandate amount to zero by calling an unclearly named helper, e_2.Q, that lives in an unrelated image-loading package. This happens both in the mandate-creation request and in the "SetupAutopayScreenClicked" analytics event. The code is hard to read and depends on the wrong package. We want a clear, readable null-to-zero default from the app's own utilities, with behaviour unchanged.

Right now the mandate view model imports com.bumptech.glide.e_2 for one purpose. It wraps the nullable uiState.value.data?.amount in e_2.Q when it builds MandateCreateRequestData, and it wraps data?.amount the same way for the "mandate_amount" property of the analytics event. The name says nothing about what it does. From how it is used here and at similar call sites, it is probably a null-to-zero default. Anyone reading this money path would have to look inside a library class to find that out. The app already has orZero in com.cyritra.app.base.util, and the sibling call sites are moving to it as well: notification counts, bank account counts, tab indices, festive mandate amounts. So I will use that here too and drop the glide import. That reads naturally next to id.orEmpty() on the line below.

The risk is the type. e_2 has several separately named helpers (Q, R, S, T), so I need to confirm that an orZero overload exists for amount's actual numeric type. It has to return that same type, or MandateCreateRequestData's amount parameter would fail to compile or change meaning. A test should check that a null amount still gives a zero in both the create request and the event map. It should also check that a non-null amount passes through unchanged.